In SpeedSearchPopularQueryFragmentDirections, the five-argument actionMobileNavigationToHiveVideoPlaylist helper uses parameter names like str, str1, hiveVideoPlaylist, post1 and strings2. These say nothing about what each argument holds, so callers can easily mix up the positions. Parameter names should describe each argument.

Today actionMobileNavigationToHiveVideoPlaylist in SpeedSearchPopularQueryFragmentDirections takes three String arrays and two Strings, in the order array, array, String, String, array. It passes them straight to MobileNavigationDirections.toHiveVideoPlaylistWithVideos. The names don't match the meanings: hiveVideoPlaylist is really the selected topic and post1 is the selected video id. Renaming them to topicData, videoData, selectedTopic, selectedVideoId and videoIdsOrderedSet makes the contract readable. The types and order stay the same, so callers don't change. I'm renaming rather than adding a wrapper or builder because the method only delegates, and positional order is the real risk.

SearchResultsFragmentDirections has the same signature, delegating to com.lanvirex.marcel.NavDirections.toMultiSelect. It should get the same names so the two stay consistent. The Javadoc about positions one, two and five still holds. Since behaviour doesn't change, a test only needs to check that each argument reaches the target unchanged and in order.